The home order list, the search results and the message list each stop paging for good once a page comes back short. After any page with fewer than ten entries, pulling up never loads more, even when a refresh or a new search later returns a full page with more behind it. A new search also keeps the old page index instead of starting over. Users with more orders or notices than fit on one page cannot reach the rest. Paging should work again after every refresh or new search, and the tests should cover it.

Today, in the home screen, the search screen and the message screen, a short first page hides the load-more footer. Nothing makes it visible again. On the home screen, onCancel also hides the footer. After that, pulling up does nothing, for good. The search action sends pageIndex as it stands, and only a header refresh resets it to 0. So a second search after paging can ask for a later page of the new keyword.

The cause is that hiding the footer is a one-way switch. The simplest fix is to show the footer again whenever a fresh request goes out: in loadOrders on the home screen and in requestMessages on the message screen, using the right view for the tag. In search, the editor action should reset pageIndex to 0 and show the footer before loading. I would rather not track a separate "has more" flag, because the footer's visibility already serves as that flag in all three screens. Reopening it at the start of each request keeps the existing rule in place: a short page hides it, and it stays hidden until the next request.

The existing HomeTest cases only checked a single short page, so they never caught this. I want each scenario to begin with a short page and then grow past one page. On the home screen, ten new orders plus the existing ones make the refreshed first page full. After a pull to refresh, the test should scroll sc_myscroll down enough times to trigger load-more, wait, and expect every 客户 row and 孙悦 on screen. In search, the test first searches for 钱坤 and gets one hit. Then it adds ten more 钱坤 orders and searches again, which should start from page 0. Scrolling lv_list down and waiting should then leave eleven rows.

For messages, I duplicate a stored note ten times, refresh, pull up, and expect lv_msg to hold eleven items. Each of these counts only passes if the second page is actually fetched after a short page came first. That is exactly the case that fails now. The ListView import is needed for the count assertions.